The navigation UI views look up their child views through nonstandard resource-id holders, R.id_2 in this view and in the toast helper and card views, and R.ViewIds in the car-info card. Android's resource compiler only generates the R.id class for view ids, so these references don't point at the ids the layouts declare, and the module doesn't build cleanly against the real R class. All view lookups in the navigation screens should use the ordinary R.id ids so the module compiles and the buttons, lane views and road-condition views resolve to their layout elements again.

In init(), FullNavAllButtonView inflates didinavi_full_all_button_view and then fetches every child through findViewById(R.id_2.…). That covers the report and pay buttons, the normal and fast mode views, the high-speed service charge container, the bridge, main/side and zoom buttons, the lane, speed and shining-lane views, the charging-gun view, the road-conditions views and the MJO layout. It is unclear what R.id_2 refers to. The aapt-generated R class exposes view ids under R.id, and the layout ids these calls name (navReportBtn, high_speed_container and the rest) are what R.id should carry. So the lookups are bound to the wrong holder, or one that doesn't exist. If that compiles at all, it risks returning null and crashing on the setVisibility(View.GONE) calls that follow.

The fix is to point each lookup at R.id with the same field name. I'm not adding a mapping layer or renaming the layout ids. The ids already match the XML, so only the qualifier is wrong. The cast to HighSpeedServiceChargeContainer stays as it is, and so does the construction of MapRoadConditionsHolder from navRoadConditionsView. The hide-everything-first behaviour is untouched.

The same fault probably repeats across the module, so I'm applying the same correction elsewhere. ToastHelper uses id_2 for iv_icon and tv_msg. FullNavBottomCardView uses it for all its fullnavi_bottom_card_* fields. FullNavNormalCardLSView uses it both for lookups and for the RelativeLayout.ABOVE rule on center_vertical_line, which matters because a wrong id there silently mispositions the road name. CarInfoBottomCard uses R.ViewIds for first_line, second_line and im_toggle. I still need to search the project for any remaining id_2 or ViewIds references, and to confirm that every referenced name really exists as an @+id in its layout. One example is navVoiceAssisBtn, whose spelling differs from the field name navVoiceAssistBtn.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each of these views and assert that every field from init() is non-null. In particular, highSpeedServiceChargeContainer should be the expected type, and the toast's icon and message views should be found. Any future id mismatch then fails loudly in the test rather than at runtime.